When a report query contains schema placeholders, the view-security step fails or runs against the wrong SQL. It is handed a statement prepared from the raw query, which still holds the placeholders. The statement should be prepared from the query after schema substitution, so it is valid against the tenant database and matches the SQL being secured.

Right now the executer gets a tenant NwDbConnection and prepares a PreparedStatement from `query`. It then passes that statement to getViewSecurityQuery together with `sqlWithSchemasReplaced`. The comment even says the statement is prepared before placeholder replacement. So the metadata read from `stmt` comes from SQL the database may not be able to parse, because the schema placeholders are still there. If it does parse, the metadata describes different text than the SQL that view security rewrites. Preparing from `sqlWithSchemasReplaced` makes the two inputs agree.

The fix is to pass `sqlWithSchemasReplaced` to prepareStatement and correct the comment to say "after". The statement is still only used for metadata and still closed by try-with-resources, and the connection is still not closed here. Catching NwException and SQLException stays as it is. A test should run a query with a schema placeholder and check that preparation succeeds against the tenant connection and that the statement metadata matches the substituted SQL.